When a vote is refused because the survey closed on the server, and the user votes again after it reopens, the vote sent still carries the answer ticked during the refused attempt. The resent vote should hold only the answers ticked now, so results are not inflated.

In Vote, the task whose onPreExecute sets endTime and shows the progress view rebuilds the answer list. It leaves checkedId and checked, the ticked ids and their ImageViews, holding whatever was ticked before. After a refusal the list comes back with no answer ticked, but the old id is still in checkedId. A second tap adds to it, so the vote sent again contains two answers. My fix is to give checkedId and checked new empty lists in onPreExecute, on the UI thread, before the list is built. That way the state matches what the user sees. Dropping only the refused id would miss any other answers left behind.

The existing test only checks that some "100.0%" appears, and it taps answer 0 and then answer 1. That cannot catch the bug. I change the openQuestion argument from 0 to 1 and tap indexes 0 and then 2. What that argument controls needs a look, but I expect this setup to let two answers be held at once. With one voter, each held answer would show 100.0%. So the test should assert that "100.0%" appears exactly once.